AvatarRenderer.setParameters builds a temporary eleven-int array only to copy it element by element into its own field. That is roundabout for what is just storing eleven values. It should store the parameters directly, with the renderer behaving exactly as before.

Right now `values` is a final `int[11]`. `setParameters` packs v0 through v10 into a local array and then uses `System.arraycopy` to copy it into `values`. The local array is already exactly the data we want, so the copy adds nothing. The simplest fix is to make `values` non-final and assign the new array literal to it. I could instead keep the field final and write the eleven elements one at a time, but that is more verbose than the current code.

Replacing the field changes one thing: the array's identity. Any code that kept a reference to the old `values` array and expected it to be updated in place would now see stale data. I need to check whether anything in the class, such as `setup`, or anything outside it captures that array. The length stays 11 either way. A test should call `setParameters` twice with different values and check that rendering or reading the parameters reflects the latest call, in order.